The coroutine classes in the `coroutine` package are built on their own copies of the coroutine machinery: a separate `coroutines` package, a `runtime` helper package and a local base continuation class. Because of this they cannot interoperate with real Kotlin coroutines. They cannot be passed as Kotlin `Continuation`s, and Kotlin interceptors and contexts do not apply to them. The wanted outcome is that these continuation, restricted-coroutine and lambda classes run directly on the standard Kotlin coroutine runtime types and behave as Kotlin expects.

Right now `ContinuationImpl` extends a local `BaseContinuation` and uses types from a `coroutines` package plus `runtime.Intrinsics`. When it releases its intercepted continuation, it looks up the interceptor with `CoroutineContextKey.INSTANCE` and casts the returned `CoroutineContextElement` to `ContinuationInterceptor`. If the intercepted continuation is a `DispatchedTask`, it releases that too. Afterwards it marks `intercepted` with a local `ReleasedContinuation.INSTANCE`. I want all of this to use `kotlin.coroutines` and `kotlin.jvm.internal` directly. So the base class becomes `BaseContinuationImpl`, and the lookup uses `ContinuationInterceptor.Key`, which returns a `CoroutineContext.Element`. The released marker becomes `CompletedContinuation.INSTANCE`, because that is the sentinel the Kotlin runtime itself recognises. A local marker would not match it.

The null check and the cast can stay. The context must still hold an interceptor whenever `intercepted` differs from `this`. The same move applies to `RestrictedCoroutine`, which now extends `BaseContinuationImpl`. It also applies to `ArityLambda`, which implements `FunctionBase` and renders itself through `Reflection.renderLambdaToString`. `ArityLambda` should read the completion through `getCompletion()` rather than a local `completion` field. Other references to the old packages, and to classes like `ReleasedContinuation`, probably still need a sweep. A test should cover the case where `intercepted` is set and differs from `this`: releasing it goes through the Kotlin interceptor found under `ContinuationInterceptor.Key`, and `intercepted` ends as `CompletedContinuation.INSTANCE`.